GalleryClickListener2 stores its Context and Article4 in one-letter fields, c and a. The onClick body builds the gallery intent from a long run of calls like c.getString(...) and a.getTitle(), which makes it hard to read and hard to review. I'd like the fields to have descriptive names that match the constructor parameters, and the click handler to read clearly. This is cleanup only. The intent the listener sends must stay exactly as it is today: the same action, the same extra keys and values, and the activity started from the same context.

Right now the listener keeps three fields: c for the Context, a for the Article4, and issue. The constructor copies context, article and issue into them. On click it builds an Intent whose action is the string resource INTENT_ACTION_SHOW_DEIN_GALLERY. It puts extras for the article title, the footer text as the caption lead, the header text as the caption trail, the caption as the credit, the current issue folder plus "content/", the value -1 as the image id, the issue base URL under the DIGAS id key, and the article category as the slideshow file name. Then it calls c.startActivity. Functionally this works. The trouble is readability: on every line the reader has to remember that c is the context and a is the article. In the constructor, issue is assigned through this.issue while the other two fields use unrelated short names.

I'll rename c to context and a to article, so the fields match the constructor parameters. Because the parameters then shadow the fields, the assignments need this.context and this.article, the same form the constructor already uses for this.issue. I'm deliberately not touching anything else. The odd mappings stay as they are: footer to lead, header to trail, category as the slideshow file name, base URL under the DIGAS key. The receiving activity reads these same resource keys, so changing what goes under them would be a behaviour change, not cleanup. The explanatory comments also stay, including the one saying issue must be non-null.

I considered reaching for this.context everywhere in onClick for symmetry. Inside onClick there is no shadowing, so the bare names are enough and read more cleanly. Renaming the class itself, which carries a trailing 2, is a larger change because callers construct it by name, so I'm leaving that alone here. Other classes are getting similar naming cleanup in the same pass; for example, HtmlSpecialView's readAdConfig2 and clearWebView2 lose their numeric suffix.

The edge cases don't change. The fields are private, so no outside code refers to c or a. A null issue would still fail at issue.getBaseUrl() just as it does now. StorageFolders.getCurrentIssueFolder is still passed the same Context object. The one real risk in a rename like this is missing an occurrence, or mixing up which field was which. Every c becomes context and every a becomes article, so the compiler will catch any leftover.

A test should check the outgoing intent, not the names. Click the listener with a stub context that captures startActivity. Then assert the action string and each extra: title, lead from the footer, trail from the header, credit from the caption, issue folder ending in "content/", image id -1, DIGAS id equal to the issue base URL, and slideshow file name equal to the category. If that matches before and after the rename, the cleanup is confirmed to change no behaviour.